In the device search results screen, choosing the trade-preview (advance notice) category or the purchase-request category in the type spinner and pressing search ignores whatever the user typed. Both lists come back unfiltered, so searching "钢材" among previews or "装载机" among purchase requests shows every record instead of the matching ones. A search box that silently drops its text is misleading and makes these two categories useless to search. Searching in these two categories should return only records whose titles match the keyword. This should also hold when more results load while scrolling, not just on the first page.

For the advance notice list, the refresh and load-more handlers in DeviceSearchResultActivity send only pageNum and pageSize "5" to getAdvanceNoticeList.json. The requirement list sends pageNum and pageSize "15" to requirement/list.json. A comment even says keyword is not part of the request. The backend therefore never learns what the user typed, so the list is just the first page of everything. I need to pass keyword on all four requests: tnTitle for the notices and riTitle for the requirements. The new notice comment says it works "as for the notices", so the other notice search probably already filters on tnTitle this way, and I'll match it rather than filter client-side. Filtering locally would only trim the rows already fetched, and paging would go wrong. The load-more requests need the parameter too. Otherwise page two would mix unfiltered records into a filtered first page.

The tests in HomeJobsTest currently encode the old behaviour. They press search with nothing typed and expect the full set: both previews, and a requirement count equal to stored("requirements").size(). Now each search types a keyword into R.id.editText first. "钢材" should leave only "七月废旧钢材交易预告", which then sits at position 0 and opens JiaoyiYugaoDetailActivity with tnId "801". "装载机" should leave only "求购二手装载机" at position 0, opening QiugouInfoDetailActivity with riId "803". The area-label check types "叉车" and expects exactly two rows, with the first showing "[河北 ]".

One edge case needs care. The failure test plants a broken requirement (riId "942", riCretime null) at the last index. It currently copies requirements.get(0) as the template. Once the server filters by title, the broken row only appears if its title matches the typed keyword. So I'll copy the last stored requirement instead and type "变压器", which is probably in that record's title. That way the malformed row is still returned and the screen still reports "刷新失败".

I also need to check how an empty keyword is handled. If the field is blank, an empty tnTitle or riTitle should probably match everything, and the server side or stub still needs a look to confirm that.